The filter code does not build because filter callbacks disagree: the same callback is implemented with different method names in different places, and the filter bar adapter calls accessors that do not line up. Filter thumbnails and applied filters should work again through one consistent callback.

Right now `bindFilterHolder` fetches its item with `filterManager.getFilter(position)` and hands `loadBitmap` an anonymous `BitmapConsumer` that overrides `accept`. `FilterItem`, however, declares `load(BitmapConsumer)` with `@Override`. Inside it, `FilterItem` implements `BitmapCallback2` as `onResult`, `FilterUtils` does the same, and `TemplateCollageActivity` implements it as `onFiltered`. One interface cannot have all of those as its single method, so this cannot compile. `FilterItem` also refers to `getSourceType()` and a `paste` field it never declares. I am settling on `BitmapCallback2` with a single `onBitmapReady` method everywhere. It is already the type `FilterUtils` and the activity pass around, so keeping `BitmapConsumer` alongside it would only mean converting between the two. The adapter's accessor becomes `getItem`. The manager's real method name and the `getSource` accessor on `BaseItem` probably need a check.

The adapter keeps its guard. A null or recycled bitmap leaves the previous image in place, which matters because a null or recycled source produces a null result. A test should pin down three things. Filters change pixels as expected and leave the source untouched. NOFILTER returns a new bitmap equal to the source, and a null source yields null. The filter bar lays out one thumbnail per `GpuFilterType` and reports the tapped position.